The base activity still handles the result of the compose screen through the old model layer. That layer is the UnitedAccount singleton, the IMessage interface, EntityNotFoundException and the ComposeHelper request code. The rest of the app is moving to the sync model, and compose is now started through a different launcher. After a successful send, the "unsend" hint should still look up the sent message by id and be offered for it. It should go through the same store and message type the other screens use. That removes this dependency on the retiring layer and keeps the hint working once the old classes go away.

Today onActivityResult in BaseActivity checks requestCode against ComposeHelper.REQUEST_CODE_COMPOSE. On RESULT_OK it reads the EXTRA_SHOW_UNSEND_TOAST flag, and if that is set it reads EXTRA_UNSEND_MESSAGE_ID, defaulting to ModelConstants.ZERO_LONG. It then fetches the message through UnitedAccount.getInstance().getMessageById. Showing the hint is posted to the handler, and an EntityNotFoundException is only logged. Every piece of that lookup belongs to the old api.model package. Other callers are already being moved to MailStore and EntityException, for example in SystemAccountUtils. UnsendHint.showForMessage now takes a MessageItem and reads its task status as TaskState2. So this caller has to hand it a MessageItem, or it stops compiling.

The fix is a straight substitution, not a new code path. The lookup becomes MailStore.getInstance().getMessageById, the local variable becomes MessageItem, the catch becomes EntityException, and the request code comes from ComposeLauncher.requestCode. I keep the control flow exactly as it is: the RESULT_OK check, the boolean extra, the post to the handler, the finishing/resumed guard inside the runnable, and log-only handling of a lookup failure. That way the only behaviour difference is which store answers. The compose fragment's extras stay the same names. I need to confirm that ComposeLauncher is what now starts compose with that request code, or the result never matches. I also need to check that EntityException covers the not-found case that EntityNotFoundException used to signal.

Edge cases: a zero or unknown id should still fall into the catch and only log. A null data intent on RESULT_OK would still throw on getBooleanExtra, as it does now, and this change leaves that as it is. A test should start compose from the base activity and return RESULT_OK with the flag and a real id, then assert the hint is shown for that MessageItem. A second test returns an unknown id and asserts only a log and no crash. A third returns a non-matching request code and asserts nothing happens.